Across the app, code that uses the shared helper object app.util.AppExt imports it under the alias a_2. That alias says nothing, and it also clashes in spirit with other short names: one class in the region picker is itself called k_2, and the order list file aliases JsonElement as k_2. Calls such as a_2.H("订单已取消") or a_2.g(context, 6) make readers look up the import to learn what they touch. Every file should refer to the helper by its real name, AppExt. Toasts, dimension conversion, colours and intent setup should behave exactly as before.

Right now OrderListActions imports app.util.AppExt as a_2. It calls a_2.H with messages such as "订单已取消", "订单已删除", "已确认收货", "未获取到物流轨迹", "支付通道返回参数异常" and "微信支付启动失败". It also calls a_2.g(requireContext(), 6) four times to build the corner radii for the goods image. The alias changes nothing about behaviour, it only hides the name. The same alias shows up in the cart adapter lambda, the evaluation fragment, the address handlers, the splash and member-interest activities, the region-picker loader and the cancel-reason callback. So the cleanup has to cover every importer, and there are probably more files beyond the ones I've listed.

My approach is to drop the "as a_2" and write AppExt. at each call site. I could switch to member imports like AppExt.H, but a bare H( or g( would read even worse than a_2. Keeping the qualified object name makes each call self-explanatory. I'm leaving the JsonElement alias k_2 in this file alone. That is a separate naming issue, and if I touch it here the change stops being a pure rename. The same goes for the single-letter method names H, g, j, B and D. Renaming those would affect every caller and deserves its own pass.

There are a few edge cases. I have to make sure no file still uses a_2 after its import changes, or it won't compile. I also need to check that no file already declares or imports a different AppExt, which would make the plain name ambiguous. The region-picker class named k_2 shares a file with this import, but only the alias changes there, so nothing collides. Every argument stays as it is: the 6 for the goods image radius, the 8 for the cart images, and the colour resources.

Since this is a pure rename, the main check is that the whole module compiles with no a_2 left anywhere. Beyond that, a quick smoke test should confirm that each toast still shows its same text, for example after cancelling, deleting or confirming an order. It should also confirm that the order list and cart images still get rounded corners.